The main credit section uses parameter names for SectionHeader, MainCreditItem and IconButton that the shared components no longer accept, so the installment home screen does not compile. Please update these call sites to the components' current parameter names. The screen should look and behave the same: the header with its "more" link, the active-credit cards with their tap and pay actions, and the empty-state button.

MainCreditSection still calls SectionHeader with title, titleColor, titleMore, isMoreVisible and onTextClick. It calls MainCreditItem with orderTitle, paymentAmount, paymentDate, paymentCompleteNumber, paymentTotalNumber and onCardClick, and it calls IconButton with title. Those components now take different names. SectionHeader takes text, actionType, additionalText, isAdditionalTextClickable and onAdditionalClick. MainCreditItem takes title, amount, nextPaymentDate, paidMonthCount, totalMonthCount and onClick. IconButton takes text. The "allCreditsInstallment" string was passed as titleColor, which is odd for that value; it lines up with actionType. ShopOffersSection passes "addCard" to actionType in the same way, so I'll follow that pattern.

This is only a rename. Every value and lambda stays as it is: the navigator calls to CreditScreenDestination and CreditDetailScreenDestination(credit), the onPayClick handler, the card width modifier, the padding and basic300 color on the empty-state button, and the item key on credit.id. I don't plan to restructure anything, such as making the header conditional in a different way. Other screens need the same kind of fixes, for example ShopOffersSection, CreditDetailInfo and the InfoDialog call sites, and they are being handled alongside this one. Most of the check is that the module compiles. A screenshot or UI test of the main screen, with and without active credits, would confirm that the header link, the card clicks and the empty-state button still navigate as before.